Intent extra keys and preference values such as "is_from", "first_time", and the dark-mode strings "LIGHT", "DARK", and "SYSTEM" are typed as raw string literals in several activities. A single typo on either the sending or the receiving side silently breaks behaviour, for example opening the wrong web page. These keys should each be defined once and shared by every place that uses them.

WebActivity reads the "is_from" integer extra twice in initUI: once to pick the toolbar title and once to pick the URL. A missing extra falls back to 0, which is the privacy policy. The senders, IntroActivity's two clickable spans and SettingActivity's privacy button, type the same literal separately. Nothing ties the sending side to the receiving side, so a misspelled key would quietly give the default page. I plan to use a shared IS_FROM constant in the existing utils package, next to FROM_INTRO and DARK_MODE, and import it everywhere. I prefer that to a companion-object key on WebActivity because those utils constants already set the pattern.

The constant's value must stay exactly "is_from". If it changes, any sender I miss would break. The same reasoning applies to FIRST_TIME and the dark-mode values, which are stored in preferences, so renaming them would orphan saved data. Other places that still use these literals need a search. A test should open WebActivity with IS_FROM set to 0, to 1, and left absent, and check the title and the loaded URL in each case.